Many places in the codebase print a "Random item from list: " line through a shared helper, android.support.v4.media.a_2.A. That class and method name say nothing about what the call does, so every reader of RandomDateDemo and the various filler activities and routines has to open the helper to learn that it builds and prints a line. I want the helper and every call to it to carry a name that plainly says it appends to the builder and prints. The printed output and the arguments at each call should stay exactly as they are.

In RandomDateDemo there are five places that build a StringBuilder starting with "Random item from list: " and pass it, together with a String taken from ListUtils.randomItem and a PrintStream (usually System.out), to a_2.A. Judging by the argument order, A probably appends the item to the builder and writes the result to the stream. The same three-argument call appears in FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity. In Degcug6Activity the builder arrives as new StringBuilder(100).append(...), so the helper works on a builder that already holds its prefix. The helper itself is correct. The problem is only that the names a_2 and A are unclear and tell a caller nothing.

I could remove the helper and write the append and println inline at each call site. That would repeat the same two steps in more than a dozen places and make it easy for one of them to drift. Keeping a single helper and giving it a descriptive name is the smaller change and keeps behaviour the same everywhere. I will name the class StringBuilderHelper and the method appendAndPrint, keep it in the same android.support.v4.media package, and keep the signature (StringBuilder, String, PrintStream). Each call site then changes only its qualified name, and its arguments and line breaks stay as they are.

The rename has to happen everywhere at once. The helper class is moved or renamed, and every caller is updated in the same step, including files not listed here, because any call still pointing at a_2.A will fail to compile. Before finishing I need to search the whole project for the old qualified name. The comment in RandomDateDemo about the (String) cast on a raw ArrayList still applies, since the cast is done by the caller and this rename does not touch it. I am not changing that code here.

A test should fix the exact output. With a PrintStream wrapping a byte buffer and a builder holding "Random item from list: ", calling appendAndPrint with a known item must print that prefix followed by the item, the same text the old helper printed. The Degcug6Activity style, where the builder is pre-sized and pre-appended, should give the same output. A full build is the main check that no caller was missed.